The messenger verifier and the automaton classes compile with a pile of warnings and noise: redundant casts, boxing through the deprecated Integer constructor, a temporary string created only to be overwritten, and casts to int or Integer whose only effect is clutter. This hides real warnings and makes the code harder to read for anyone adding a new checker or automaton. I want these spots tidied so the project builds cleanly. The behaviour of every checker, the error messages and the results returned to the messenger must stay the same.

In VerificadorMensajes, each GOLD transducer is cast to IAutomaton before it is passed to GoldAdaptor. The import of IAutomaton exists only for those casts. The createTransducer methods probably already return something GoldAdaptor accepts, so the casts add nothing. I'll confirm that it still compiles without them and then drop the import. In traducir and deCode, a String res is set to new String() and then overwritten right away with the checker's output. That output goes straight into a MensajeConRespuesta. I can build the response directly from checkAndCode().toString() or deCode().toString() and get rid of the temporary. The ERROR!! default and the ParseException handling stay as they are.

The same kind of noise appears in the automaton classes. In States, pos is an int, but it is assigned new Integer(this.size()), which boxes the value and then unboxes it again. A plain this.size() is equivalent and avoids the deprecated constructor. In FraseAceptable, the char is copied into an int x only to add shift to it. Since char arithmetic already promotes to int, c+shift gives the same value before the cast back to char. That keeps the existing shifting of lowercase letters unchanged, including how far past 'z' it can go. In Automata, the varargs parameter of s is named nn. Renaming it to components makes the intent clearer.

In Quiz and Taller2, s.nTh(...) is cast to Integer and then handed to s(Object...). Removing the cast where the value is passed straight through does change one small thing: a non-Integer component would no longer fail with a ClassCastException at that point. Those states should only ever hold Integers, so this should not matter in practice. The casts in Quiz that feed the +1 arithmetic have to stay, because the arithmetic needs an Integer.

A test should run each checker mode on a few representative messages and check that the text and the success flag returned by traducir and deCode are the same as before. That includes a message that triggers the ParseException path and returns ERROR!! with false. For FraseAceptable, a check on a lowercase letter, an uppercase letter and a space pins down that the output is unchanged. For States, adding a new state and then looking up an existing one should return the same indices as before.